The live event detail view factory no longer builds. Several of its constructor calls pass named arguments whose names do not match the parameters the binder classes actually declare. This affects the horizontal and vertical tile binders, the two shoveler/section binders that take a list of card binders, the sponsor image item binder and the lineup binder. Until the factory compiles against the current binder signatures, the live event detail page cannot be built at all. The goal is to restore the build while keeping the page's behaviour unchanged: the same binders, wired in the same order and with the same inputs.

Right now the factory builds a HorizontalTileBinder with `artworkViewBinder` and `viewBinderProvider = null`, and a VerticalTileBinder with `artworkViewBinder`. It hands card binders to the two shoveler/section constructors as `cardBinders = arrayOf(...)`. It creates SponsorImageItemBinder with `imageLoader = Picasso.get()` and LineupBinder with `seeMoreBinder = seeMoreBinder`. These names look like they come from an older API. LineupBinder, for one, refers to its tile binder as `horizontalTileBinder` when it builds the detail adapter. So the calls fail on unknown parameter names rather than on wrong types.

The smallest fix is to rename the arguments to what the binders now expect. That means `artworkFrameBinder`, `rowButtonOnClickProvider`, `picasso` and `horizontalTileBinder`, plus `binders` for the card list. I would rather do this than drop to positional arguments. The named form documents which slot a null or a shared binder goes into, and HorizontalTileBinder already mixes positional and named arguments. I still need to confirm each constructor's declaration to be sure of the names and that the types line up. One example is that `seeMoreBinder` really fits where LineupBinder wants a horizontal tile binder.

The card list needs care. The receiving parameter is probably a vararg named `binders`. Passing `arrayOf(...)` to it by name only type-checks with the spread operator, so it becomes `binders = *arrayOf(...)`. The order of the array must stay as it is, because the existing comment says that order is the order handed to SectionBinder. The same holds for the single VerticalTileBinder in the shoveler. The vertical binder keeps its `imageBinder`, and the sponsor item binder still gets `Picasso.get()` directly, so the comment about untagged requests still applies. Other binder files are moving to explicit setter calls on their views at the same time, and those have to land together for the module to compile.

A test should at least build the factory's binders without error. It should check that the section binder receives exactly iconLink, flexible text, button, lineup and sponsor, in that order. It should also check that the lineup binder gets `true` only for PageType.LIVE_EVENT_DETAIL.